The message dispatch in ExoAlarmService switches on bare numbers (4619, 4642, 2050) for live real URL, notify real URL and service start events. Nobody can tell what those numbers mean, and they can drift from the library's definitions. The cases should read as the named message types.

Inside the runnable, the switch on msg routes 4619 to handleReceiveLiveRealUrl, 4642 to handleNotifyRealUrl, and 2050 to handleServiceStarted. The only link between a number and its meaning is the handler it calls. The formuler library probably defines these notification codes in TTVNotifyMessage. I want the cases to reference NOTIFYMSG_OTT_INFO_LiveRealUrl, NOTIFYMSG_OTT_INFO_NotifyRealUrl and NOTIFYMSG_SVC_Start from there, and I need to add the import. A local set of private constants would just copy the numbers again and could still diverge from the library.

Java accepts a constant in a case label only if it is a compile-time constant. So I still need to check that these fields are static final ints with literal initializers, and that their values really are 4619, 4642 and 2050. If they are, the routing stays exactly the same, and the existing bodies, braces and breaks are untouched. A test should send each of the three codes and confirm the same handler is reached as before.